The fragment that shows a comment pinned to a position on a page is called `CalriZoFragment`. The name says nothing about what it does, so anyone reading the todo controller, the navigator or the flow tests has to look it up. Give it a name that says it handles position comments, and keep behaviour and navigation exactly as they are now.

Today `TodoControllerImpl` picks the fragment class name and tag from the flow's base type, and case 30 (comment flow chat message) resolves to `CalriZoFragment`. A temporary comment flow, one with an empty id but an "x" key in the bundle, resolves to the same fragment. The fragment itself says it is for processing position comments, so I am renaming it, along with its presenter and view holder, to `PositionCommentFragment`, `PositionCommentPresenter` and `PositionCommentViewHolder`. It stays in the `calrizo` package, so only the import and the class references change in this file.

This file only swaps `CalriZoFragment.class.getName()` and `CalriZoFragment.TAG` for the new class. The fragment's comment says TAG is shared with the rest of the class hierarchy and left as is, so the back-stack tag should probably be unchanged. That matters because the navigator and the fragment lookup probably compare on TAG. The same swap is needed in `Navigator`, in `SolraLixFragment` (which keeps calling `updateCalriZo`), in the test's import, and in the moved class. The existing flow-screen test, which checks that tapping a position reply opens that fragment, should keep passing with only its class reference updated.